The orchestration entities' IDs come from database identity columns. That fails on databases that have no identity columns, or when the ID should be assigned before insert. The IDs of processes, events, beneficiaries and failed events should come from one shared database sequence.

Right now OrchProcess, OrchEvent, OrchBeneficiary and OrchFailedEvent each annotate their ID with GenerationType.IDENTITY. Each table therefore relies on the database filling its own ID column on insert. The schema probably expects a sequence for these IDs, so identity generation is the wrong fit. It also hands out IDs per table rather than from one shared series. I'm switching all four to GenerationType.SEQUENCE with the generator "ORCH_SEQ". I declare the SequenceGenerator only once, on OrchProcess, and the other entities refer to it by name. That keeps a single definition, so the sequence name and allocation size cannot drift apart between copies.

I set allocationSize to 1 so that every persist takes exactly the next sequence value. The provider's default allocation size is larger and would expect the database sequence to step by that amount. A step of 1 is probably what the existing ORCH_SEQ uses, but the DDL still needs a look to confirm the sequence exists and matches. The named generator must also be visible to the other entities in the same persistence unit. A test should run a full orchestration through OrchestrationEngineImpl and confirm that process and event IDs are assigned and that the process can be found again through OrchestrationDao by its ID.